In RedeemCodeDialog, the retry check for the redeem request calls its count argument just "integer". That makes the cap of three hard to read at a glance. It should have a name that says what it counts, with retry behaviour left exactly as it is.

Today the BiPredicate passed to retry in RedeemCodeDialog takes an Integer named `integer` and a Throwable. It returns true only when the throwable is a SocketTimeoutException or carries the message "Response body is null", and the count is below 3. The comment above it explains the limit, but the expression `integer < 3` tells a reader nothing about what is being compared. The limit only makes sense once you know the first argument is how many times the request has been tried. I want the name to carry that meaning so the condition reads clearly without the comment.

I'll rename the parameter to `retryCount` and update its one use in the return expression. Nothing else changes: the exception check, the message string, the bound of 3 and the comment all stay as they are. The name is local to the anonymous class, so no other code needs touching. A test should confirm the behaviour is the same as before. Timeouts and the null-body error are retried while the count is below 3, and any other error reaches onError straight away.